The home-screen binding class refers to the data-binding library through names that do not exist in it: a component type called `d_2` and an includes type `ViewDataBinding.j`. As a result the home fragment's binding cannot compile against the real library. It should use the library's actual public types so the home screen builds and binds its grid view.

`FrgamentHomeBindingImpl` declares its `sIncludes` field as `ViewDataBinding.j`. Both constructors take a `d_2` bindingComponent, imported as `android.databinding.d_2`. The superclass constructor and `mapBindings` expect the library's `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. With these unclear names nothing resolves, so the file fails to compile.

The fix is to import `DataBindingComponent`, retype both constructors with it, and declare `sIncludes` as `ViewDataBinding.IncludedLayouts`. Wrapping or aliasing the odd names would only spread them further, so using the real types is the better route. Nothing about the binding itself changes: `sIncludes` stays null, `mapBindings` still gets 2 as the binding count along with `sViewsWithIds`, and the `GridView` still comes from `bindings[1]`.

The same problem appears elsewhere in the project. `CircleHomeActivity`, for example, uses `TabLayout.d_2` and `e_2` for a fragment, so those files need the same cleanup. Probably the generated `FrgamentHomeBinding` base class does too, and that still needs a look. A test only needs to confirm that the home fragment layout inflates and its grid view binding is not null.